BackgroundTaskRunner no longer lines up with the two-argument callable interface it implements. Its entry point is an override named `call`, but callers reach these blocks through the interface's `invoke`, so the override is rejected and the block is never dispatched. Each branch of the resume logic also stores `SuspendMarker.COROUTINE_SUSPENDED` in a local typed as `SuspendMarker`, which does not fit how the constant is declared. I want the class to build again and to be invoked like every other suspend block, so the launched copy, switch, screen-transition and timing tasks actually run.

BackgroundTaskRunner extends SuspendBlock and implements a binary callable interface. Its public entry point is `call(Object, Object)`, marked `@Override`. That method reads `this.kind`, casts the first argument to `TaskScope` and the second to `Resumable`. The resume method switches on the kind: case 0 sets up an 8192-byte copy buffer, case 1 launches two `SwitchingCoroutine`s through `CoroutineLauncher.launch`, case 2 drives a `ScreenTransition`, case 3 handles an optional millisecond value, and the default branch works on a `CompositeTask`. Each branch reads `SuspendMarker.COROUTINE_SUSPENDED` into a local and then calls `ResultUnwrapper.throwOnFailure(o)`.

There are two mismatches. The interface method is probably named `invoke`, not `call`, so the `@Override` on `call` fails and the class never fulfils the contract callers rely on. The suspension constant is also probably declared as `Object`, since a suspending function returns either a real value or that sentinel through the same `Object` return. Putting it in a `SuspendMarker` local then needs a downcast it does not have.

I plan to rename the override to `invoke` and leave its body alone, rather than keep `call` with a forwarding `invoke` beside it. A second entry point would just be dead surface. For the locals I will change the type to `Object` instead of casting the constant back to `SuspendMarker`. The value is only used as an identity sentinel, compared against returns from suspending calls, so `Object` is the honest type and a cast would just bring the mismatch back. The change has to be applied the same way in all five branches: 0, 1, 2, 3 and default. Identity comparisons against the sentinel behave the same whatever the local's static type.

Any direct callers of `BackgroundTaskRunner.call` still need a look, and so do sibling SuspendBlock subclasses that may have the same `call` override or the same `SuspendMarker` locals. A test should invoke the block through the interface's `invoke` for at least one kind, for example kind 1, and check that both child coroutines get launched. It should also check that a suspending branch hands back the exact `COROUTINE_SUSPENDED` instance.